The per-layer undo and redo buttons are held in fields called "visibility icon" and "action icon", and the draw-listener matrix values have touch-related names that don't match their meaning. This misleads readers and comments. The names and docs should describe what these things actually are, with no change in behaviour.

In HideLayerRunnable, the code hides `getCurrentLayer().visibilityIcon`, and the javadoc calls it a visibility icon. But LayerManager binds that field to `R.id.undo_button`, and `actionIcon` to `R.id.redo_button`. So the runnable really hides the undo button. I will rename these LayerPage fields to `undoButton` and `redoButton` and fix the javadoc to match. Every use has to follow: the setup and history-reset code in LayerManager, and the LayerManagerTest clicks and visibility assertions.

The cached matrix fields (`lastTouchX`, `startTouchX`, `scaleFactor` and the rest) feed translate, scale and translate in order. That makes them pan, zoom and offset values, so I will rename them too. These are positional float parameters, so each rename must keep its position, or the matrix would silently change. PreDrawListener shares these cache fields and probably needs the same renames. The existing undo/redo visibility test should keep passing unchanged apart from the names.